The upload flows in the decision, TMGI form and new-message view models still use the file reader's old read operation. The file reader's API is being revised. These three flows need to read the picked file's raw contents through the new method. The upload results they build should stay the same, so that file attachments in these forms keep working after the revision.

ResultMapper dispatches on a case index. Cases 1, 2 and one later branch take the receiver view model (DecisionViewModel, TmgiFormViewModelImpl and the new-message one), a Uri and a name. Each calls fileReader.read(uri) and flatMaps the result into an UploadResultFactory with the profile, name, uri and a variant number: 0, 1 and 3. The file reader interface is being reworked alongside other repository renames in the same effort, such as fileStorage.exists and profileRepository.getLoginRequest. I expect read to give way to readBytes, which names what the call returns. Once it does, these three call sites stop compiling.

The smallest fix is to swap the method name at each site. I will keep the flatMapObservable chain, the factory arguments and the variant numbers as they are. UploadResultFactory probably already consumes the byte payload, so no adaptation should be needed. I still need to check that readBytes returns the same single-valued reactive type, because flatMapObservable depends on that. Other callers of the old method elsewhere in the project also need a look. A test should pin down that each of the three branches reads the given Uri through readBytes. It should also check that the upload result reaching the factory carries the right variant, profile and name.